The logging calls in AutoDndSupportHelper wrap the result of `logger.atWarning()` in a redundant `(GoogleLogger.Api)` cast before calling `withInjectedLogSite`. That makes the warning paths for stale stored support values and a missing GmsCore package harder to read. The same pattern shows up across the codebase. Clean it up so logging reads naturally and behaviour stays the same.

In `getAutoDndSupportFromStorage` and `hasSufficientGmsCoreVersion`, each warning log casts `logger.atWarning()` to `GoogleLogger.Api`, calls `withInjectedLogSite` with the class path, method name, line and file name, casts that result again, and then calls `log`. The inner cast does nothing if `atWarning()` already returns the API type, and that is likely, since other places already chain `withInjectedLogSite` straight off `atWarning()`. I drop the inner cast and keep the outer one around the `withInjectedLogSite` result.

I'm being conservative in this file and keeping the outer cast. It is probably also redundant, but that depends on whether `withInjectedLogSite` returns the concrete API type; I'll confirm that before removing it. Some related files drop both casts, and one also drops a cast on `getProtoExtra`. The log-site arguments, message strings and formatting arguments stay exactly as they are. The one thing to check is that everything still compiles with the narrower cast. No behaviour changes, so a test would only need to confirm that both warnings still fire under the same conditions: the stored value older than one day, and `NameNotFoundException` when looking up GmsCore.